In the on-demand view start and stop logging, the local variables that carry the offer's identifiers have misleading names. The values read from offer fields 43, 316 and 57 are held as podBountyId, recordingQueryId and collectionId, even though they are passed on as the content, partner content and partner identifiers of the view-on-demand event. Anyone reading or changing this logging can easily mix up which identifier goes where. The names should describe what each value actually is. The IP VOD player and the SeaChange player should use the same naming. Logging behaviour must not change.

Today, when an offer is present, both the view-start and view-stop paths in IpVodVideoPlayerViewModelImpl read field 15 as the asset id. They also read field 43 into podBountyId, field 316 into recordingQueryIdValue, and field 57 into collectionId. The 316 value is turned into a string with haxe.lang.Runtime.toString only when it is non-null. All four then go to LiveEventLogger.createViewOnDemandEvent, and the resulting event is handed to createAndSendViewStartEvent or createAndSendViewStopEvent with ViewSource.ON_DEMAND. The positions these values fill in the event suggest they are a content id, a partner content id and a partner id. The current names look like they come from unrelated concepts. That is a readability problem, not a data problem.

The fix is a pure rename to contentId, partnerContentIdValue, partnerContentId and partnerId. The field indices, the casts, the null-guarded string conversion and the argument order all stay as they are. I considered pulling the duplicated block into one helper shared by start and stop. That is a larger structural change, though, and the goal here is only to fix the misleading vocabulary. So I keep both copies and rename them the same way. SeaChangeVideoPlayerViewModelImpl has the same block in its start path and in its stop path. The stop path declares the variables ahead of an if/else on mOffer, so those declarations need the new names too. I'll also search the rest of the project for other callers that build this event with the old names.

Since the behaviour is unchanged, a test should pin the mapping rather than anything new. With a stub offer carrying distinct values in fields 15, 43, 316 and 57, the event built for start and for stop should carry them in the asset, content, partner content and partner slots in that order. A null in field 316 should still produce a null partner content id.